In ImageTextSnippetType9View, the bottom action button is enabled or disabled the wrong way round. When the server marks the button as action-disabled it becomes tappable, and when it is not marked it is greyed out. Users cannot act on valid snippets but can trigger disabled actions, so the enabled state needs to follow the server flag correctly.

Both places that set actionButton's enabled state use the same expression: enabled when data?.bottomButton?.isActionDisabled == 1. The first is resetButtonState, which also shows buttonProgressBar, clears the text and makes checkBox non-clickable. The second is the branch that restores the button text and makes checkBox clickable again. A flag named isActionDisabled equal to 1 should mean disabled, so the condition is inverted. The fix is to enable the button when the flag is not 1, written as != 1 in both places.

I keep the two sites in step instead of adding a helper, since each is a single line. There is an edge case worth noting. If data, bottomButton or the flag is null, the safe-call chain gives null, and null != 1 is true, so the button is enabled. That seems the right default for a missing flag, and it reverses today's behaviour for that case. A test should set the flag to 1, 0 and null, run both the reset path and the restored path, and assert that the button is disabled only when the flag is 1.